The gRPC trailer key names for token errors are hard-coded as string literals in TokenException and ErrorDetails. They must match the header names kept in Constants, and only a comment keeps them in step. The names should come from one shared source so they cannot drift apart.

Today TokenException builds tokenErrorKey from the literal "token-error". Its Javadoc says that literal has the same name as Constants.TOKEN_CUSTOM_ERROR_HEADER_NAME, and Constants carries a matching class comment warning that the two must stay equal. The key is also declared as a raw Metadata.Key, with the type witness on the factory call rather than on the field, so anyone reading it gets an unchecked value. ErrorDetails does the same thing with "token-error-details" and "token-error-stacktrace". If someone edits one side and not the other, the server writes trailers under one name and the client reads another, and the error text is silently lost.

I will build each key from the constant in Constants. In ErrorDetails that means importing io.token.rpc.Constants and using TOKEN_ERROR_DETAILS_HEADER_NAME and TOKEN_ERROR_STACKTRACE_HEADER_NAME. I still need to confirm that the details and stacktrace constants exist there with the same string values the literals have now. I will also make tokenErrorKey a Metadata.Key<String>. Once that is done, the cross-reference comments in Constants and TokenException become stale, so I will delete the one in Constants and shorten the Javadoc on the key.

Metadata keys are compared by name, so the wire format stays the same as long as the constants hold the current strings. A round-trip test should pin this down. It should throw a TokenException, read its trailers with tokenErrorKey, and also check that each key's name equals the corresponding Constants value.